The boy's (and girl's) entry form splits the typed longitude and latitude in the wrong place. A value such as "077:13:00E" is nine characters of degrees, minutes and seconds followed by the direction letter. Today the stored value keeps the letter, and the E/W or N/S denoter comes out empty. Any chart built from these entries gets a malformed position and no direction. The saved person should hold "DDD:MM:SS" in longitude and latitude, with the letter alone in the denoter. The text filled in from the place lookup should follow that same layout.

In createBoyObject, the longitude and latitude text goes into mWho in two parts. The value is the first ten characters and the denoter is everything after the tenth. The person record expects "DDD:MM:SS", which is nine characters, and the denoter separately. So for "077:13:00E" the value becomes the whole string including "E", and the denoter is empty. Text with only nine characters, with no letter typed, would make substring(0, 10) throw. The cause is an off-by-one in the split point. The comments repeat it by promising ten characters.

The fix is to split after the ninth character in both places, for the value and for the denoter. I'll keep the existing prefix/suffix approach rather than parsing on the colons. setPreviousFormData rejoins the two parts by concatenation, so a fixed-width split stays symmetric with it. Text shorter than nine characters would still throw, and that only stays covered because this runs after validation on the Next path. The girl fragment has the same ten-character split and needs the identical change. In the place-lookup path I'll fix the comment to say the formatted degrees and minutes come to nine characters before the direction letter. Whether DataFormatter.appendLogitude and appendLatitude really produce nine characters still needs a look. In the same block, utcOffset becomes a String, so getGmtDifference's return type and what DataFormatter.formatGmt accepts need to match. I should check both.

A test should pin down three things. Splitting "077:13:00E" yields "077:13:00" and "E". A latitude like "028:36:00N" yields "028:36:00" and "N". Rejoining through setPreviousFormData gives back the original text. A lookup-filled field should also split cleanly.